The free scratch card that the lucky spinner hands out every SCRATCH_BY_SPIN spins only restarts the spin count once the user scratches past the threshold. If the user opens the card and leaves without scratching, the count stays at zero, and the free card can probably be claimed again. Getting the card should be what restarts the count.

Today ScratchBySpinActivity resets the spin counter inside the scratch listener. It writes Methods.editorString("scratchBySpin", Methods.SCRATCH_BY_SPIN) only in the branch where visibilityPercent is above 0.3 and the card is still visible, alongside adding the points. The counter is therefore tied to scratching, not to receiving the card. Backing out of the activity early leaves the count unreset. I have not traced how the spinner handles a zero count, but it probably offers the free card again, or keeps treating the user as due one. I am moving that write into onCreate, right after the toolbar setup. Opening the card then consumes it, and the scratch branch keeps only hiding the card, the once-only point award, the toolbar refresh and the dialog. That matches the class comment, which I am rewording to say this.

In the games test, the check on getScratchBySpin moves to just after the activity starts, before any stroke. That pins down that the count is reset when the card is given, not only after scratching. The test still checks that scratching adds free.point exactly once.